The ohm formatter's name, formatOhm, doesn't match the quantity-based names the other UnitFormatter helpers use, such as formatHertz, formatVolt and formatAmpere. It should be renamed to formatResistance across every caller and the unit test so the API reads consistently. The displayed output must stay exactly the same.

UnitFormatter's ohm helper is called formatOhm, unlike formatHertz, formatVolt and formatAmpere. In CapacitorBankFragment it formats the three branch impedances Z1, Z2 and Z3 from impedance(pi2f, capacitor, esr, esl). The same helper is used by the antenna drawings for the 50 Ω labels, by the converter models for the "Zc @ f" strings, by the rectifiers for input resistance, and by the RC fragment for reactance. I'm renaming it to formatResistance rather than adding a separate impedance formatter. All of these callers pass a plain magnitude in ohms, so one method fits them all, and the string each call produces should stay the same.

This is a rename, so every call site has to move together. That covers this fragment, the antenna fragments and designer, the buck, boost, SEPIC and zeta models, both rectifiers, ResistorCapacitorFragment, and probably a few more files I still need to grep. UnitFormatterTest's formatsWithPrefix should keep asserting that 4700 becomes "4.7", a non-breaking space, the k prefix and the ohm label, now through formatResistance.